PipelineFactory no longer compiles against the current code. CoreModule's NavigationHelper provider is now named provideNavigationStrategy instead of navigationHelper, and NavigationHelper has moved from the routing package to actions. The factory should build again and keep rejecting a null helper.

PipelineFactory is a static-only helper. Its provide method hands a DateIntentFactory and a PremiumFeatureGate to CoreModule and wraps the resulting NavigationHelper in Preconditions.checkNotNull. It still imports routing.NavigationHelper and calls instance.navigationHelper(dateIntentFactory, gate). Neither name matches the module any more: the provider method is now provideNavigationStrategy, and the type lives in the actions package. I only need to fix the import and the method name. The parameters, the return type and the null check stay as they are.

Sibling factories are being updated the same way, for example module.navigationHelper becoming provideDeepLinkUrlHandler in NavigationHelperFactory. That file calls the module with different arguments, though, so I should confirm that provideNavigationStrategy really takes (DateIntentFactory, PremiumFeatureGate) and returns actions.NavigationHelper before I rely on it. A test should check two things: provide returns what the module produces, and it throws when the module returns null.